The conflict-account screens load avatars through a generic image helper. Some call it as a free function, others as an extension under a different package. Avatar images should load the same way on all of these screens, as avatars, through one extension. The rest of the code is moving to that extension style.

In ConflictFalseUserInfoAdapter, onBindViewHolder loads the avatar with the free function `loadImage(aliasViewHolder.avatarView, entity?.image, avatarSize)`, imported from `views`. The sibling adapters do the same thing. ConflictUserUsedFirstView already uses an `app.view.ext` extension. To bring them in line, I'll call `aliasViewHolder.avatarView.loadAvatar(entity?.image, avatarSize)` on the SimpleDraweeView, with the import taken from `app.view.ext`. The arguments stay the same, including a null `image`, so how `loadAvatar` handles null probably needs a look. I'm choosing it over a generic `loadImage` extension because these views are avatars, and any default or rounding should live in one place.

The same swap has to happen in ConflictAccountInfoAdapter, CorrelationAccountListAdapter (which also moves `setTruncatedText` to its extension form) and ConflictUserUsedFirstView. Title, description and divider handling in this adapter stay the same. A test should check that a null or empty image still leaves the avatar view in a sane state, and that the last row's divider is still GONE.